Slow-wait descriptions show the target with doubled quotes, for example ""Late"" matched late. The target recorded in the events already carries its own quotes. Descriptions of slow waits and slow polls should show the target exactly once-quoted, as recorded, so reports read cleanly.

Right now `describe(wait)` and `describe(poll)` in SlowWaitAnalyzer put escaped quotes around `target` themselves. The test fixture's events use targets like "\"Promo\"", so the recorded target probably already holds the quoted selector text. That means it comes out double-quoted. The fix is to interpolate `target` as it is, in both functions. That makes the events the one source of truth for how a target looks. I prefer this over stripping quotes from the stored target: the stored target is also compared and listed elsewhere, for example in `waits.map { it.target }`. The catch is a target recorded without quotes, which will now print bare. That is acceptable if the recorder is consistent, but it is worth a quick check of how wait and poll targets get written.

The `inUnit` suffix and the timing wording stay as they are. A test should pin the exact string for a late match, "\"Late\" matched late after 1.5s (timeout 1.0s)", with the quotes appearing once.